The product details screen can fail when showing the price. If all options are selected but no dimension has been picked, it still tries to show a dimension price and casts a missing value. In that case it should show the product's own price instead.

Right now `currentFormattedPrice` uses the product-level price in three cases: the product is out of stock, no dimensions exist, or `itemPickerView.isAllOptionsSelected` is false. In every other case it casts `productModel.pickedDimension` to `Discountable` and formats that. The code assumes that "all options selected" means a dimension has been picked, but nothing here enforces that. The selected options may not match any dimension, or the picker may report completion before `pickedDimension` is set. When `pickedDimension` is null, the unchecked `as Discountable` cast throws.

I don't want to add a separate branch or switch to a safe cast with a fallback further down. The simplest fix is to add `pickedDimension == null` as a fourth case that uses the product-level price. I'll also update the comment so it matches. A test should pin down two cases: all options selected with a null `pickedDimension` returns the product price without crashing, and the normal path with a picked dimension still formats that dimension's price.